The generated Kotlin for the agreement and focus-calendar pages uses types with unclear numbered names such as TextSegment__1, DocBlock__2 and MonthItem__3. These names do not say which page a type belongs to. Each page should use a clearly named type of its own.

The parse-line closure for the privacy page implements Function1<String, UTSArray<TextSegment__1>>. It forwards to GenPagesAgreementPrivacy.gen_parseLine_fn with the captured getBoldPrefix. The suffix only separates one page's segment type from another's. The subscription page has its own TextSegment__2, DocBlock__2 is used there, and the focus calendar has MonthItem__3. Nothing in the name ties a type to its page, and the numbering probably depends on order, so it could shift when pages are added. I want names scoped by page, such as PrivacyTextSegment and PrivacyDocBlock. I prefer that over merging everything into one shared TextSegment, because the pages may differ in shape.

In this closure I only change the generic type in the Function1 declaration and in the return type of invoke. The delegation stays as it is. The same rename has to reach every user of the type: the page's render-list callbacks and pushBlock, and the matching subscription and calendar closures. gen_parseLine_fn has to return the new type, and the type itself still needs a look to confirm it is defined under that name. A compile of the whole project is the real check. A render test for the privacy page should confirm that bold segments still get the text-bold class.